The authentication and OTP fragments import the same UI helpers from many different packages. Keyboard show/hide, clearErrorIfSet, pxToDp and the fragment status-bar height helper each have several homes, and clearErrorIfSet even comes from a restaurant menu package. Each helper should have one canonical location, and every screen should use that location.

The email fragment today imports hideKeyboardInFragment and showKeyboard from attrs, getFragmentStatusBarHeight from navigation, and clearErrorIfSet from app.restaurant.menu. An authentication screen depending on a menu package for a text-field helper is a clear sign the helpers are scattered. The sibling OTP, phone, name and consent fragments pull the same functions from utils, views, extensions, widgets and statusbar. I'm settling them in one place: keyboard and dimension helpers under app.ui.attrs, text-field helpers like clearErrorIfSet under app.ui, and the status-bar height under app.navigation.ui. The alternative would be to add more aliases, but that only deepens the duplication. Everything else stays: applyStatusBarPadding, BackHandlers, onImeClick.

EmailSuggestionAdapter's constructor parameter is now called suggestionDomains instead of allowedDomains, so the named argument here has to change with it. The value passed is still viewModel.emailDomains. Other callers of that adapter with named arguments probably need a look. This is mostly a compile-level change, so a successful build of every touched module is the real check. A quick test that the email screen still offers domain suggestions while touch exploration is off would also confirm that the adapter wiring survived the rename.